In ContactItemViewHolder, the contact list loads avatars through Glide calls with unclear one-letter method names (a, b, h, c) that probably don't match the Glide API the project builds against. The rows should load avatars with standard, readable calls. User avatars should be circle-cropped with the default portrait as placeholder and error image. Team icons should stay uncropped and fall back to the default group icon.

Today refreshUserItem loads the user's avatar, or an empty string when getUserInfo returns null. It passes a RequestOptions built as b().h(ic_default_portrait).c(ic_default_portrait) through a(...) and ends with a(avatarView). refreshTeamItem does the same with h/c and ic_default_group, without the b() step. The names are unclear and probably do not resolve. Reading the intent, a(options) is apply and a(view) is into. h and c take the same drawable, so they are most likely placeholder and error. b() appears only on the person avatar, so it is the circle crop. I'll write apply(new RequestOptions().circleCrop().placeholder(...).error(...)).into(avatarView) for users, and the same without circleCrop for teams, so team icons keep their current shape.

The same options chain repeats across many holders, which suggests a shared helper. The sibling classes keep the call inline, though, so I'll do the same for consistency. Those classes include ProfileMemberHolder, TeamUrlSelectChooseAdapter, SubscriptionInfoFragment and ProfileFragment, and they need the same treatment. A null user or team loads "", which should end in the error drawable. A test should check that a missing user shows a round default portrait and a missing team shows the default group icon.